The search screen's clear-history button does not build against the current view binding and tag layout. The binding class now sits under the `com.huawei.payment.allmodules` package, and its fields are named after the view ids in activity_search. The button should again hide the history title and delete icon, wipe the saved keywords and selection, and reload the tags.

ClearHistoryClickListener still imports ActivitySearchBinding from `com.huawei.allmodules.databinding` and reaches for `historyTitle` and `deleteHistoryButton`. The binding now lives under `com.huawei.payment.allmodules.databinding`, and its fields follow the layout's view ids. The title is `histroytext` (the misspelling is the real id, so I keep it) and the trash icon is `deletehistory`. Likewise, `selectedViews` is not what the refresh code in SearchActivity clears on TagFlowLayout. It clears `selectedPositions` and then calls `reloadTags`. So the listener should use that same pair, keeping both paths consistent.

I only rename; the order stays. I clear the SP value, hide the two views, clear `keywords` before the reload so the tags rebuild from an empty list, and clear `historyEntities` at the end. I keep the null check on the listener, since without an attached tag layout only the data gets wiped. SearchTextWatcher and ClearTextClickListener need the same package and field renames. A test should tap clear with history present and check three things: both views go GONE, the tag layout holds no tags and no selection, and the history key reads empty.